The flight summary list reads leg data from FlightSearchState2 under names (legFlights, legDetails) that differ from the ones the confirm step uses when it stores each leg's routes and rate. As a result the summary probably does not show the legs the user actually picked. It should show one row per chosen leg, outbound first and then return, each with that leg's routes and rate.

Right now FlightSummaryAdapter takes its row count from FlightSearchState2.legFlights.size(). In onBindViewHolder it builds a FlightResultAdapter from legFlights.get(position) and legDetails.get(position). Other screens use different names for what is probably the same per-leg data. ConfirmFlightActivity writes to routesList and rateList, PolicyDetailActivity reads selectedFlights, and ItineraryAdapter's doc names routeGroups. So each screen has its own idea of where the legs live. I'm settling on one pair of names, routeLists for each leg's routes and rates for its selected rate, and pointing every reader and writer at them. I prefer this over adding aliases or copying one list into another, because copies can drift out of step.

In this adapter that means getItemCount and the FlightResultAdapter constructor now read routeLists and rates, and the class doc is updated to match. The main edge case is index alignment: rates.get(position) needs rates to have at least as many entries as routeLists. In the confirm branches, each routeLists.add is paired with a rates.add, outward before return, so that should hold. The state class itself and any other users of the old names still need a look. A test should check that the item count equals routeLists.size() and that row N is bound to routeLists.get(N) and rates.get(N), for both one-way and round trips.